The permission-tip popup relies on base popup methods with short, unclear names that differ from popup to popup, so nobody can tell what they do. It should use the descriptive popup API, keep building its layout, and still show the passed message when constructed.

Right now the permission-tip window overrides p() to inflate pop_permission_tip through h(), and overrides A(contentView) to call C(false) and bind messageText from R.id.tv_lazy. The constructor calls super(activity) and then messageText.setText(msg), counting on A() having already run. The other popups do the same work under different letters (k/d/r/t, or p/i/y), so it is unclear which base hook each one depends on. The popup base now has descriptive names, so this window should move to them along with its siblings.

I am making onCreateContentView a plain public method that returns createPopupById(R.layout.pop_permission_tip). I am also calling setContentView(onCreateContentView()) right after super(), the same as in the sibling popups, so the content view is set in one place the reader can see. onViewCreated disables the fade with setPopupFadeEnable(false) and binds messageText. The setText call has to stay after setContentView, because messageText is null until onViewCreated runs. That probably happens inside setContentView, and I still need to check this in the base class. The comment above the setText call should name onViewCreated. A test should build the window with a message and check that the text appears with no null pointer.